The protocol switch on the debug screen for super users no longer fits the voice socket. It reads and sets KCP/TCP through members the socket no longer offers, so the screen neither shows the current protocol right nor switches it. The choice should also survive a restart.

Today the initial radio state comes from `selectStrategy.isKcpSelected` on the voice socket. The listener sets the global `LantaRenSocket.testingUseKcp` and then calls `switchConnection()` on `voiceSocket`. Elsewhere that socket is treated as nullable, so this unguarded call is itself a problem. The strategy's enabled check is probably `isEnabled()` now. The reconnect is probably `startSocket(reason, useKcp)`, which takes the protocol directly, so the static testing flag is not needed. I still need to confirm both signatures.

The plan is to read the initial state through `selectStrategy.isEnabled()`. In the listener I store the choice with `KeyValueStore.putBoolean("conn_kcp", useKcp)` and then call `voiceSocket?.startSocket("super user protocol switch", useKcp)` with a safe call, so a missing socket does not crash. When there is no socket, the TCP button starts checked, but toggling still changes the stored value. I need to check that the socket's startup code reads that same "conn_kcp" key. A test should cover three things: toggling stores the key, toggling calls startSocket with the matching flag, and toggling with a null socket does not crash.